When the background preload fetches tomorrow's wallpaper, it replaces today's entry at the front of the cached daily list, so today's day disappears from the cache. The fetched day should go in front of today's instead, keeping the cached days newest first. It should also be kept as the next day's cache, so the app can show it once that day arrives.

Right now, once the service has images for the fetched day, it reads the cached daily array and calls put(0, …) on it, which overwrites slot 0 and does not insert. Today's entry is lost, and the list becomes tomorrow followed by yesterday and older. The fix is to build a new JSONArray that starts with the fetched day and then copy in every cached entry in order. JSONArray has no insert-at-index call, so copying is simpler than shifting elements in place. I also store the fetched day under ServerCache.CACHE_KEY_NEXTDAY. Whatever reads that key, probably the splash or daily screen on the next start, still needs a look. So does whether the cached array can be null when nothing was cached before.

A test should run the preload and then check that slot 0 of the daily cache holds tomorrow's date and slot 1 holds today's. Then, on a later start, it should check that the cached list begins with today again and does not stack duplicate entries.